The generated Hilt base class for the address selection dialog fragment refers to its collaborators by short, unclear names instead of the standard Hilt, Dagger and view-binding types: the binding bound, the component-manager interface, the context wrapper, and the precondition and activity lookup calls. The code is hard to read, hard to check against the library, and out of step with neighbouring generated classes that are also moving to the standard types. The class should keep exactly the same behaviour: attach the component, inject once, reject reattachment to a different activity, and wrap the inflater.

The fragment base today bounds its binding parameter VB by N0.a_2 and implements m7.b_2. componentManager() returns m7.b_2. Both initializeComponentContext() and onGetLayoutInflater() build the wrapper by constructing k7.n_2 directly. onAttach guards with Preconditions.n and FragmentComponentManager.b. None of these names says what it is. A reader cannot tell that the bound is the view-binding type or that the check throws on reattachment to another activity. Reading FragmentComponentManager.b next to a type spelled k7.n_2 makes it worse.

I will bound VB by ViewBinding and implement GeneratedComponentManagerHolder. componentManager() will return FragmentComponentManager, since that is what lazyComponentManager() hands back. The context wrapper could be constructed by its own class name, as the current code does, but I will call FragmentComponentManager.createContextWrapper. That is the manager's public entry point, and it avoids depending on the wrapper class directly. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The disableGetContextFix lookup and the inject() call order do not change either.

Some things still need a look. BaseFullScreenDialogFragment's own type parameter must accept a ViewBinding bound. lazyComponentManager() must really be typed as FragmentComponentManager, otherwise the new return type will not compile. In this package, AddressSelectionViewModel_Factory and AddressSelectionDialogFragment_MembersInjector move from U8.a_2, n7.c_2 and c7.a_2 to Provider, Factory and MembersInjector. HomeFragment_MembersInjector moves its providers to Provider as well. The component that passes providers into these classes probably has to agree on the Provider type too. Anything else that calls componentManager() on this fragment and expects the old interface type may need updating.

Mostly, a test should pin down behaviour that must not move. Attaching once should produce a wrapped context and inject. Attaching again to the same activity should pass the guard. Attaching to a different activity should fail with the existing message, probably as an IllegalStateException. The inflater from onGetLayoutInflater should be cloned around a wrapper, so views inflated by the dialog can still reach the component. A build must also confirm that the whole package compiles against the standard types.